The injection factories in app.soltatia.injection.module, including SyncRepositoryFactory, do their null check through a small project-specific helper in a `checks` package. Dagger's generated code normally makes this check with its own standard utility. The factories should use that standard utility so they match the rest of the Dagger-based graph and no longer need the separate helper.

Right now provideSyncRepository calls instance.provideTeamsListener(userSummaryUseCase) on the UseCaseModule and passes the result through NonNullHelper.checkNotNull. It then casts the result to ActiveChallengeUseCase. The helper only guards against a null result. Dagger already ships dagger.internal.Preconditions, and its checkNotNull does the same job. Every other factory in this package repeats the same pattern, so the simplest fix is to swap the import and the call site in each factory. I don't want to keep or wrap the custom helper. The cast and the delegation to provideTeamsListener stay as they are, and so does the behaviour, apart from whatever message the exception carries.

The sibling factories are changing in the same pass. Some of them also point at different modules, such as ApiModule and DataSourceModule2, or at a different use-case package. That is separate from this file, which keeps UseCaseModule. Once no factory depends on the `checks` package, it probably still needs a look to see whether it can go. A test should check that a module returning null makes provideSyncRepository throw a NullPointerException, and that a non-null result is returned unchanged.